In the restaurant order list, the action buttons (continue paying, QR code, book again) sometimes show on the wrong orders after scrolling, because a row keeps the buttons from the order it displayed before. Each row should show only the buttons that fit its own status, with none shown for other statuses.

In the convert method of MineRestaurantOrderListAdapter, button visibility comes from an exact text match on item.getStatus(). "未支付" makes item_keep_pay visible and hides item_qr_code, and "已支付" hides keep-pay and then picks QR code or rebook. BaseQuickAdapter reuses row views, so visibility is only right when the branch that runs sets all three buttons. A status that matches neither string, or a path that leaves one button untouched, keeps whatever the recycled view showed last. That is probably how a cancelled or refunded order ends up with a pay or QR button.

Rather than add an else branch and check that every path sets all three views, I hide item_keep_pay, item_qr_code and item_again_destine at the top of the method. The branches then only need to turn on what they want. The later GONE calls inside the branches become redundant but harmless. A test should bind a paid or unpaid item to a view, rebind the same view with an unknown status, and check that all three buttons are hidden.